When two requests with a loading mask overlap, the first request to finish closes the spinner that belongs to the other one. The spinner then goes away while data is still loading, and the earlier dialog may never be dismissed. Each request should show and dismiss only its own loading dialog, so the mask reliably covers its request's full lifetime.

Right now onPreExecute builds a Dialog and stores it only in the static proDia field. onPostExecute then dismisses whatever proDia points to. Because the field is static, any later task overwrites it. If task A shows a mask and task B starts before A finishes, A's onPostExecute dismisses B's dialog and A's own dialog is orphaned. B's later dismiss hits an already-dismissed dialog.

I'll give each task a private dialog field. It is created in onPreExecute and is the one dismissed in onPostExecute. I'm keeping the public static proDia assigned too, because other code probably reads it and I don't want to break that without checking first. The IllegalArgumentException catch around dismiss stays as it is.

A test should grab the latest dialog right after triggering a masked request, then wait until that same dialog is no longer showing. That pins down that each task's dialog is closed once its own result is delivered. It also keeps the next test from starting while the list is still loading.